Every network callback in the app decides whether a server response succeeded by comparing the "code" field against a bare 200 written inline. The same literal is repeated across many activities and fragments, including four separate checks in ReleaseShopAactivity. We want the success code defined once in a shared place and every check to refer to it. Behaviour must stay exactly the same: a response with code 200 counts as success and anything else does not. If the server ever changes its success code, only one place should need editing.

Right now each onSuccess handler in ReleaseShopAactivity parses the response into a JSONObject and tests object.getInt("code") == 200. The four handlers each react differently. One loads the product for editing by parsing "obj" with Gson. One closes the page after submit. One reads minPercent. One takes the uploaded image "url" into mPicData. Several of them toast "msg" on failure. The same literal appears in AccountBalanceActivity, LoginActivity, MyCommissionFragment and many other classes. Nothing ties these checks together, so a change in the server's convention would mean hunting down every one of them.

The fix I intend is a named constant, CODE_SUCCESS, in an AppCode class in the constants package, next to AppIntent and AppConfig. AppCode probably needs to be created; I should confirm first that it doesn't already exist. Each class imports it and compares against it. The code also suggests a bigger refactor: move the success check into DefaultAsyncCallback. I'm not doing that. Each caller handles failure differently. Some toast, MyCommissionFragment stays silent on purpose, and ActiveCodeActivity shows the message before it checks the code. Centralising the check would change those paths. A plain constant swap changes nothing.

The constant has to equal 200, and it should be a compile-time int constant so the comparisons stay exactly as they are now. The existing comments that mention "code 200" are still correct, so they can stay. Other files change as well, so I'll search the project for any remaining "== 200" response checks. A test should show that, for each affected handler, a response with code 200 still takes the success branch and any other code still takes the failure branch.